Printing the profile report while profiled MBean calls are still running can throw ConcurrentModificationException, because the report walks the per-call count maps while other threads update them. The report should be printable at any time without failing. Writes of freshly fetched attribute data into the shared cache should also be guarded the same way.

Right now printProfileReport iterates _getAttributeCalled, _getAttributesCalled and _invokeCalled to add up per-attribute totals without holding any lock. Its own doc comment admits that printing during profiled calls can throw ConcurrentModificationException. The maps appear to carry their own locks, going by that comment, so the fix is for the report to take the same monitor as the writers. I'll wrap each of the three existing section blocks in a synchronized block on its map. Locking each map separately, instead of one lock around the whole report, keeps each section consistent without holding several locks at once. The doc comment needs to say the report now holds each map's lock while reading it.

The lock is taken before the existing null checks inside each block. I need to confirm these fields are always initialized, or locking would fail on a null map. The loop that stores fetchedData into _cachedMBeanAttrDataMap (through the local dataMap) gets the same treatment, so readers of that map that already lock on it see consistent writes. I should probably check that every other access to these maps uses the same monitor. A test should run profiled calls on several threads while repeatedly printing the report, and assert that no ConcurrentModificationException occurs.